The blocked users screen ties its state collection to the fragment's lifecycle instead of its view's. When the view is torn down and recreated, for example on back-stack navigation, stale collectors can touch a destroyed binding or pile up duplicate collectors. Collection should follow the view's lifetime.

In initVmObservers the fragment collects vm.state with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both of which belong to the fragment itself. The collector writes to view-bound objects: recyclerAdapter.submitList and binding.emptyLayout. A fragment can outlive its view, for instance while sitting on the back stack. In that window the job stays alive and can deliver state to a binding whose view is gone. When the view is recreated and initVmObservers probably runs again, a second collector starts beside the old one.

The fix is to scope both calls to viewLifecycleOwner: the lifecycle passed to flowWithLifecycle and the scope passed to launchIn. Then the job pauses below STARTED for the view and is cancelled in onDestroyView. I considered switching only the scope, but that would still gate collection on the fragment's STARTED state, so both should move. I also rewrite the comment to say "view". initLoadingObserver probably needs the same check. A test should navigate away and back and confirm a single collector and no binding access after onDestroyView.